The member, login and Myself screen tests each carry their own setup workarounds. They repoint the app's backend system property before every test, and MemberTest and LoginTest force dialog windows to become visible through reflection so that the dialog's "done" animation, and the step after it, can finish. This duplicated, fragile code makes the tests harder to read. It also hides whether the flows work under normal test conditions. The tests should read as plain user flows and still pass, with the backend and dialog handling no longer repeated in each file.

Right now MemberTest's @Before sets "arkpay.server" to AppDriver.backend.baseUrl(), with a comment that another sandbox (graphics mode) may have pointed the app at its own backend. It then clears preferences and signs in. The class also has a private dialogsVisible helper. It takes every DialogFragment in the activity's supportFragmentManager, follows each dialog window's peeked decor view to its parent, and uses ReflectionHelpers to call dispatchAppVisibility(true) on it. That works around Robolectric adding dialog windows with visibility GONE, which pauses DialogSetting's "done" animation. The forgot-password test calls this inside its waitFor for ForgetPasswordFragment. LoginTest has an identical helper that it calls in nextActivity, and MyselfTest repeats the property assignment.

I want these copies gone. The dialog-visibility nudge and the backend pointing are about the test environment, not about any one screen, so they probably belong in the shared harness. I still need to confirm that the harness really covers both before I delete anything. If it doesn't, the wait for ForgetPasswordFragment here, and the wait for the next started activity in LoginTest, would just time out. Once the helper is gone, the ReflectionHelpers, ClassParameter, DialogFragment and FragmentActivity imports become unused in MemberTest. LoginTest still uses FragmentActivity, so there I only drop DialogFragment and the reflection imports.

StartTest is the exception. Its unreachableServerOffersRetry case reads the setting back, so it keeps the assignment, and its comment should say that instead of the sandbox explanation. To pin this down, the forgot-password flow has to reach ForgetPasswordFragment after the wrong code and then the right code, with no per-test help. The login route and the Myself menu have to reach their next screens the same way, whatever order the test classes run in.